Background fills in the menu screens, and in other composables such as the home tab header, cards and badges, take their shape from an unrelated Facebook SDK internal field, com.facebook.internal.h0_2.l. The plain rectangular backgrounds should come from Compose's own rectangle shape. UI code should not depend on a third-party SDK's internals.

In MenuScreens, the background modifier is built with w.y_2.d from the modifier, the theme background colour and a shape argument. That shape is currently com.facebook.internal.h0_2.l. The name is unclear, but in this position it is probably meant to be a rectangle shape. Reaching into a Facebook internal class makes the menu background depend on an SDK detail that could change or disappear. The surrounding comment says the colour comes from the theme, and that part stays as it is. Only the shape source is the concern. I'll pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() instead. It is the standard rectangle and keeps the same intent without a new helper.

The same h0_2.l reference appears in many other background and gradient calls: HomeComposeLambda, UnlockSectionLambda, ComposeContentLambda, ComposeSlot, ConstrainedBoxLambda, LevelBadge, ScreenContentLambda, and ScreenLambda. ScreenLambda is Kotlin, so there the property RectangleShape works directly. Every one of them needs the same swap, and further files may still need a look. A screenshot or UI test should confirm that backgrounds still fill as plain rectangles with the theme colours.